Preference keys are spelled out as raw strings at every call site, such as "inter_unit_id" and "waitingShowNextInter" in the interstitial ad code. A typo in any one of them quietly reads or writes the wrong value. I want every caller to use one shared, named definition of each key, with behaviour unchanged.

InterstitialManager reads the AdMob interstitial unit id with the literal "inter_unit_id" and reads the cooldown seconds with "waitingShowNextInter". The writers live elsewhere, for example the configuration save in MainApplication. Each side types its own copy of the string, so nothing holds them in agreement. A typo on either side would just fall back to the bundled resource id or to a zero cooldown, and nothing would point to the cause. So I'm routing both reads through constants in RingtonePreferences.ReferenceKey, the same place the other callers now use. I prefer that to scattering private constants per class, because one shared set is the point.

The constants must hold exactly the same strings as before, or stored preferences stop being found. So INTER_UNIT_ID has to equal "inter_unit_id" and WAITING_SHOW_INTER has to equal "waitingShowNextInter". The writer in MainApplication should use the same constant. Nothing else moves. The empty-id fallback stays, as does the second > 0 guard with its second * 1000 timer. A test should confirm that a value stored under the old literal is still read through each constant.